Preference access for flags like the VIP-change and over-day prompts is split across several holders: MagicPixStore.AppPreferences, PaymentStore.AppPreferences, VipSettingsStore and PaySelectionHolder. All callers should read and write one shared preferences class, so payment and mine-screen code stop going through scattered wrappers.

In MineFragmentClickListener, actions 0 and 1 set shownVipChange to true and action 2 sets shownOverDay to true. They do this through MagicPixStore.AppPreferences.getInstance(fragment.context) with Kotlin property syntax. Action 1 sets the flag before HomeActivity.jumpAndSelectIndex, and that order has to stay. The payment fragment, the AI settings screen, the subscription listener, the pay view model and the Flutter payment handlers do not all reach preferences through the same holder. The same values are therefore read and written through several access paths.

I'll import the shared AppPreferences from taltelor.prefs and call getInstance on it everywhere. Here I use the explicit setShownVipChange and setShownOverDay setters. I'm probably not sure the property form maps onto them, so the setters are the safer choice. The other call sites need the same switch, and the old holders need a look for remaining users. A test should check that each action persists the right flag, and that action 1 has saved it before navigating.